The network calls in ControlCarFragment, including the position refresh and the BLE login-info query, go through an older set of helpers: ApiClient, ApiTransformer and ApiSubscriber. Other screens that make the same calls use a different set, so the codebase has several names for the same service, transform and subscribe steps. We want this fragment to use the same service accessor, response transformer and progress subscriber as the rest of the app. Then one request pipeline is maintained everywhere, and callers behave consistently.

Right now ControlCarFragment builds two requests the same way. One is refreshPosition, whose subscription is kept in positionSubscription. The other is queryOrderDetailFuse with a LoginInfoReq. Each gets its service from ApiClient.getService(), composes new ApiTransformer(getContext(), 111).create(), and subscribes with an anonymous ApiSubscriber(getContext(), false) whose _onNext casts the result and passes it to onResponse. The related fragments are moving off their own variants (ApiClient.getApi(), ObservableTransformer.build(), OpenCitySubscriber, transform()) and onto ApiService, ResponseTransformer.transformer() and ProgressSubscriber. If this file stays on the old names, it will be left pointing at helpers the other screens no longer use.

The change is a rename at the call sites, not a rewrite. I swap the three imports and replace ApiClient.getService() with ApiService.getService(), because this file already uses getService, not getApi. I replace the transformer's create() with transformer(), and ApiSubscriber with ProgressSubscriber. I keep the constructor arguments the same: the context, the code 111, and false for the progress flag. The anonymous subclasses and their _onNext casts to RefreshPositionResp and LoginInfoResp stay as they are. Both call sites use the same pattern, so I update them together. The field assignment to positionSubscription stays unchanged, so the code that unsubscribes it keeps working.

What I still need to confirm is that ProgressSubscriber uses the same abstract hooks (_onNext, and _onError if this file overrides it elsewhere). I also need to confirm that treating false as "no progress dialog" means the same thing it did in ApiSubscriber. A test should check that a refresh-position response still reaches onResponse as a RefreshPositionResp, that a login-info response still reaches onResponse as a LoginInfoResp, and that no loading dialog appears for either call.